Several classes, including TaskRunner, depend on j$.util.DesugarCollections from the desugaring runtime for plain unmodifiable and synchronized collection wrappers. These should use the standard java.util.Collections wrappers, so the code builds and runs against the ordinary JDK/Android library with no change in behavior.

In TaskRunner, each definition causes a fresh com.mixpanel.android.mpmetrics.e entry to be put into snapshot under definition.id. Then eventChecker.i is set to DesugarCollections.unmodifiableMap(snapshot). That is a read-only view, not a copy, so later puts into snapshot still show through it. Collections.unmodifiableMap has the same view semantics, so swapping it in keeps the behavior. The file already imports java.util.Collections, so I only drop the j$ import here. This is probably a leftover from the desugaring tool, and I don't need a wrapper or shim of my own when the JDK call does the same thing.

The same substitution applies to the other files with unmodifiableList, unmodifiableSet and synchronizedMap, and also to j$.util.Objects. In each one I need to check that java.util.Collections is actually imported. SqlDateAdapters in particular needs a look. A test should pin down two things: eventChecker.i rejects put with UnsupportedOperationException, and it holds every definitionId added to snapshot.